Coroutines are started through a helper called `xf.o`, and the name gives no hint that it launches a job. Anyone reading the scan step code or the other launch sites has to look up what it does. Launch sites should read as plain coroutine launches across the codebase.

In GigaChatTask, the branch that receives a ScanCallback makes two calls to `xf.o(scope, null, task, 1)`. The first passes a ScanStepTask of kind 1 and the second passes kind 2, and the value of the second call is returned. ScanStartAction, WorkerCoroutine and CalendarPhotoParser call the same helper. In the first two it returns a Job, which gets stored in `scanJob` or compared into an animation slot. So it is probably a launch builder, and its final int looks like a defaults mask, with 1 and 3 both used. The problem is only readability. The name `xf.o` says nothing.

I'm replacing every call with `CoroutineBuilders.launch` and keeping the arguments exactly as they are. That means the same scope, the null context, the same task objects and the same trailing int. The order stays kind 1 then kind 2, and the second result is still returned. I'm doing a plain rename rather than changing any signatures, so behaviour stays put. Other call sites probably still use the old name and need a look. A test should check that both steps launch in order and that the returned job belongs to step 2.